On the name-selection screen, choosing a time in the time picker changes the stored hour and minute, but the time button keeps showing its old text, so the user cannot see what was picked. The button should show the chosen time, for example "10:20". Alongside this, the name tests should also cover two paths that no test checks today. The first is a one-character name with the 外格 filter on, which yields no valid combination. The second is how a long phone number maps to a numerology number.

Today the time picker's onTimeSet in Nameyongshen only sets the hour and minute fields. Its doc comment says that on purpose: only the fields change, not timeButton's text. So after the user confirms a time, the button still shows the previous value. That is misleading, because the chart is built from the new value. The fix is to set timeButton's text inside onTimeSet from hourOfDay and minute, joined with a colon, and to update the comment to match. In NamesTest, the existing flow already sets 10:20, clicks the positive button and idles the main looper. Right after that I can check that the Timebutton text reads "10:20".

I also want NamesTest to cover the case where no combination can pass. The test opens Nametui for "李", picks the single-character radio and checks the 外格 box. For a one-character surname the 外格 is probably always 2, which is why no combination passes. Tapping a row in the combination list should then toast "没有符合条件的组合！". The "all" button should lead to an Mbazi2 page showing the same message, not an empty list or a crash.

Finally, I want to pin down how a long number reduces in getNumerologyReport. For "13800001236" the comment in the test says 1236 divided by 80 leaves 36. So the report should contain the text that NameFortune's buildNumberText gives for 36. The related change in Nameyongshen that stops on Mbz.hasDateError still needs a look for a matching test.